Songs rebuilt from the archive can come out as broken MIDI files. When a track's end-of-track marker comes right after an event whose stored status equals it, such as in an empty track, the FF byte is dropped. Every end-of-track must be a complete FF 2F 00.

The rebuild runs in two passes. The first pass counts bytes: it adds one for a status byte only when the status read differs from `previousType`, then sets `previousType` to `status & 15`. The writer mirrors this with `statusChanged`. That running-status rule is right for channel events. For end-of-track (status 7), though, the writer only emits 255 when `statusChanged` is set, and then writes 47 and 0. FF starts a meta event and never takes part in running status. So when status 7 follows a `previousType` of 7, for example an empty track right after the previous track's end, the output is a bare 2F 00 and the file is malformed.

The fix has to keep both passes in step, as the existing comment warns. The writer always emits 255 for status 7. The sizing test also counts a byte whenever status equals 7, so the data buffer is sized correctly. I leave the `previousType` update alone. The tempo path probably needs a look for the same pattern.

A test should rebuild a known packed song and compare it byte for byte against the expected MIDI file, including the FF 2F 00 endings. It should also check that the buffer size matches what the writer produces.